Several Robolectric tests each carry their own copy of the same two routines. One switches the host's network, or removes it, and broadcasts the connectivity change. The other waits for requests on background threads to finish while letting their main-looper callbacks run. These copies are drifting apart. The wanted outcome is one shared version in the test support class that every test uses.

The shared test helper class, Reporting, already has a loop that sleeps and idles the main looper. Meanwhile StatisticsRetryTest keeps private setNetwork and settle methods, CrashReportTest inlines the ConnectivityManager shadow plus CONNECTIVITY_ACTION broadcast, and GeoIpPollTest hand-rolls twenty 50 ms sleep-and-idle rounds. I'll move setNetwork and settle into Reporting as package-private statics, copied unchanged from StatisticsRetryTest. setNetwork accepts null for "no network" and idles the looper after broadcasting, so receivers have reacted by the time it returns. settle sleeps in 100 ms steps and never advances the looper's clock.

Then the callers switch over and drop their now-unused imports. GeoIpPollTest's one second of 50 ms steps becomes settle(1000), which is ten 100 ms steps. The coarser step should be fine, but its ping test needs a rerun. I'm also adding a final main-looper idle after the existing wait loop in Reporting, so the last callback isn't left queued. The test for all this is the existing suites staying green.